The liquid-glass surface calls `hn1.h` with a bitmap holder, content description, modifier, content scale, color filter, composer and the changed/defaults flags, so that it can show the active bitmap as an Image. The holder offers no such overload today, so that call has nothing to bind to. The picture should render through the same shared bitmap-image path.

The holder class `hn1` already forwards Image calls under short names. For example, `g` takes a Painter and passes it to `ImageKt.Image`, unwrapping the modifier through `ModifierAdapter.real` and the alignment through `Adapted.real`. The renderer now builds a `BitmapHolder` from the active bitmap and calls `hn1.h(imageModel, null, ...)`. There is no `h` that takes a bitmap holder, so the surface cannot draw its picture. `ViewModelFactoryProvider.bitmapImage` already accepts the bitmap-holder form, so I add `h` as a thin pass-through to it. I don't unwrap anything myself or duplicate the logic from `g`. Any default handling through `defaults` stays in `bitmapImage`, and I pass `changed` and `defaults` through unchanged.

One thing needs care: the existing comment above `g` describes `g` itself. I have to place `h` so that its own doc sits directly on it and `g` keeps its comment. I also still need to confirm that `bitmapImage` accepts a plain `Modifier` and an `Object` color filter.

A test should pin down one behaviour: calling `h` with the renderer's arguments forwards each argument unchanged, including a null content description.